The app's key-input canvas is held in a public static field called `assets`, although it holds the displayable canvas that reads keys, tracks scroll and the dirty flag, loads string tables and repaints. That name is misleading, especially next to the code that "reads shared assets into memory". A second public static field of the same type is already called `canvas` and seems to go unused, so there are two candidates for one object. I want a single field for the live canvas, reachable as `SerenityApp.canvas`, so the game code and the test harness share one clear name.

Today `SerenityApp` declares two public static `KeyInputCanvas` fields. One is `canvas`, near the player-state fields. The other is `assets`, further down beside `screenRotation`. The constructor builds `new KeyInputCanvas(this, renderer)`, stores it in `assets` and passes it to `Display.setCurrent`. Everything after that goes through `assets`: `clearKeys()` on state changes and cursor moves, `keyStates` in the `is*Held` readers, `repaint()`/`serviceRepaints()` in every startup and main loop, `scrollY`, `dirty`, `offsetX`, `loadStringTable` and `imageBank.spriteHeaders` in the box-overlap code. I find no assignment to `canvas` in this class, so it is probably always null. That makes the readable name a trap.

The cause is plain naming drift. The field that matters has a name that says nothing about what it is, and the well-named field is dead. A reader, or a test, that reaches for `SerenityApp.canvas` would get null rather than the screen actually in use.

I could just assign the new canvas to both fields, or delete `canvas` and keep `assets`. Assigning both leaves two aliases that can drift apart. Keeping `assets` keeps the misleading name. I prefer to delete the stray declaration and rename `assets` to `canvas` where it is declared. Then there is one field named after its type and role, and every use moves with it. The rename keeps the field public and static, so outside access keeps working under the new name. Inside the class it is a mechanical swap. The direction readers (`isUpHeld` and the others) use `this.assets` on a static field, so they become `this.canvas`. That still compiles, and I'll leave the form alone to keep the change narrow.

The risky edge is any code elsewhere that already reads `SerenityApp.canvas` and relies on it being null. After this change it sees the live canvas, and nothing at compile time flags it. I need to search the project for both names. Every `SerenityApp.assets` reference has to become `canvas`, or it stops compiling. Every existing `SerenityApp.canvas` reference needs a look, to confirm it wanted the displayed canvas.

Among the other users, the test harness's `Game.start()` decides whether to boot the app headlessly by checking whether the field is null. It has to check `canvas` now. Otherwise, with `assets` gone it won't compile, and if it pointed at a field that is always null it would try to boot on every call. `Game.press` and `Game.held` drive `keyPressed`, `keyReleased` and `keyStates` through the same field. `MenuTest` reads `dirty`, `scrollY` and calls `drawWrappedText` on it. All of these move to `canvas`, and other files may need the same.

The tests should pin down that `SerenityApp.canvas` is non-null once the app is up and is the object receiving key events. The existing menu tests do this indirectly. They check that `dirty` is false on the screen-choice state 12 and true again after returning to 4, and that down, down, up leaves `scrollY` at 1 after 2. If those tests run through the renamed field and match the behaviour they checked before, the rename has changed no behaviour. A headless start that happens only once also confirms that the null check in `Game.start` tracks the right field.